The redial screen, and several of its neighbours, are full of unexplained numbers. Launch modes are checked as 3 and 4, and the contact picker uses request code 2. Handler messages are told apart by 1, 103, 100 and 101, the overlay window format is 1, and seekbar positions are computed by subtracting a bare 10. Nobody reading the code can tell what these mean, and a value can silently drift apart between the sender and receiver in different classes. The code should say what each value means. Behaviour must stay exactly the same.

Right now Fragment_DialRightAway decides its startup path by comparing PublicParam.g_iLaunchedBy with 3, meaning the user opened it, and 4, meaning it was started from an intent. StartATask branches on the same numbers, and the cancel path resets the value to 3. The contact picker is started with request code 2, and onActivityResult matches `case (2)`. The inner handler switches on msg.what 103 to run Original_OnCreate and 1 to fill in a phone number. The overlay's WindowManager.LayoutParams gets `format = 1`. Seekbar progress is rebuilt with expressions like `(seconds - 10) / 10`.

None of these numbers is wrong today. The trouble is that each one is a contract between two places. The contact request code and the result case must match, and the same holds for every message sender and handler switch. Fragment_SecheduleList, DBScheduleDial (what=100), DialogTimeOldStyle (what=101) and Thread_ContactQuery (phone type 2) repeat the same pattern, so I'll convert them alongside.

I'll put named constants in PublicParam and use them at both ends of each contract. They need to be `static final int` compile-time constants so they are legal as switch case labels: LAUNCHED_BY_USER, LAUNCHED_BY_INTENT, PICK_CONTACT_REQUEST, INIT_FRAGMENTDIALRIGHTAWAY, GOT_PHONE_NUMBER, DB_ERROR_DATETIME_REDUNDANT, DIALOG_ERROR_TIME_FORMAT, SEEKBAR_TIMEINTERVAL_MIN and SEEKBAR_EACHROUND_MIN. Their values must be exactly the old literals: 3, 4, 2, 103, 1, 100, 101, 10 and 10. Then nothing changes at runtime. For values the platform already names, I use the platform constant instead. PixelFormat.RGBA_8888 is 1, and ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE is 2, so those stay identical too. I'll keep the two seekbar minimums as separate constants even though both are 10 today, because they describe different controls. One shared constant would hide that.

There are some edge cases to watch. Any other code that assigns g_iLaunchedBy needs a look so it uses the same constants; the intent entry point probably sets 4. The handler message codes must stay distinct across each handler that receives them. Fragment_SecheduleList's handler probably receives GOT_PHONE_NUMBER, 100 and 101 together, so no two of those may collide. In the user-launch branch I'm also dropping the `(int)` cast on `g_SP_INTERVAL - 10`. That only compiles if g_SP_INTERVAL and g_SP_DURATION are already ints, which I need to confirm in PublicParam. The `/10` step stays a literal. The inverse mapping from progress to seconds, probably in the seekbar listeners, still needs a look so it uses the same minimum constants. Otherwise the two directions could disagree if a minimum ever changes.

Comments that quote the old numbers have to follow. The note in Fragment_SecheduleList says the inversion holds "only while the minimum is 10", and that becomes general. The DBScheduleDial and DialogTimeOldStyle javadocs name what=100 and what=101, and the Thread_ContactQuery doc mentions "type 2". Each of these should name the constant instead, so the comment can't go stale.

For tests, the main thing to pin down is that every new constant equals the literal it replaces. PixelFormat.RGBA_8888 must equal 1, and Phone.TYPE_MOBILE must equal 2. The mappings are worth checking too: 70 seconds gives seekbar progress 6 for both controls, and a seeded user-launch value lands on the same progress as before. A contact-pick result with PICK_CONTACT_REQUEST should still reach the phone-number path in both fragments. An invalid time in the dialog, such as 24:00, should still produce the error message its handler recognises.